The trip plan content composable in the history trip plan screen reads its ride-hailing and taxi popup state by reaching into the activity's raw lazy field. It casts that field to a lazy holder, unwraps it, and pulls the handler's fields directly. This is brittle and hard to read. The content should instead get the event handler and its states through the activity's normal, typed accessors.

Right now `invoke` takes `this.activity.lazyValue` as an untyped `Object`. Each time a state is needed, it casts that object to `dd0.h_2` and calls `getValue()`. It then casts the result to `TripPlanEventHandler` and reads the `rideHailingState` and `taxiPopupState` fields directly before unwrapping each one via `h3_2.getValue()`. That ties this lambda to how the activity stores the handler and to the handler's field layout. The double cast is repeated for each state, and a wrong cast would only fail at runtime.

I'll resolve the handler once through `activity.getOnUiEvent()`, typed as `TripPlanEventHandler`. Then I'll read both states through `getRideHailingState()` and `getTaxiPopupState()`. The `h3_2` unwrap and the casts to `CarpoolActionData` and `TaxiLauncherParams` stay as they are, and so do the `plansViewModel` lookup and the remembered callback keyed on the activity. I need to confirm that `getOnUiEvent` returns the same lazily created instance the field held, so state is not split between two handlers. I also need to confirm the two getters exist on the handler. A test should check that both states shown by the content come from the activity's single handler instance.